The MCQ screen design is selected by the bare number 191, and that number appears twice in the application class: once when the SDK theme is configured and again when the screen intent is opened. Nothing ties the two together or says what 191 means, so they can drift apart. Both places should refer to the same named design.

Right now initMcqSdk builds the theme with new MCQTheme().setDesign(191). The method that opens the screen calls MCQClassUtil.getScreenDesign(191) and relies only on a comment saying it matches the value passed to setDesign. The real problem is the duplicated magic number. If someone changes one call and misses the other, the theme and the launched screen class stop agreeing, and nothing catches it at compile time.

The landelio package already has a design-constant holder, MCQDesign, and I want to use its named value MOCK_ENGLISH_VOCUB in both calls instead of adding a private constant in this class. That keeps the meaning next to the SDK that defines it. I need to check that MOCK_ENGLISH_VOCUB really equals 191, so behaviour stays the same. I also need to check that setDesign and getScreenDesign accept that constant's type as-is. The import goes in beside the other landelio imports. A test should confirm that the intent still targets the same activity class as before for this design.